The effect-drawing methods on units have vague names that don't say which effect they draw. drawEffectBack, drawEffect and drawOverlay each just hand off to one particle effect, the spark, the burst or the glow, and the NPC head-tip animation is called a "flash" inside the particle code. Anyone reading the per-state draw switches in RoleSprite, Player or Monster has to open Unit to learn what each call puts on screen. The names should say which effect they draw, with no change in behavior.

In Unit, drawEffectBack only draws when effectPlayer.isSparkActive(), drawEffect calls effectPlayer.drawBurst at the camera-adjusted position, and drawOverlay draws only when effectPlayer.isGlowActive(). So each one is tied to exactly one effect, but the names (back, plain, overlay) describe layering, not content. In RoleSprite's two state switches, the on-foot one and the mounted one, states 7 and 10 draw body, name label, the spark and the effect anim. State 8 draws burst, name label and glow, and state 9 draws burst and name label. Renaming to drawSpark, drawBurst and drawGlow makes these switches read as a list of effects.

I'm renaming rather than adding wrapper methods, because the old names would then linger as misleading aliases. The methods are final, so no subclass overrides are there to chase. Every call site has to move together: both switches in RoleSprite, the matching on-foot and mounted switches in Player, and Monster's state 8 and default branch. A stale comment in Monster still says "overlay" for state 8. I'd probably leave it for now or fix it separately.

The same cleanup covers ParticleEffects. drawFlash and advanceFlash become drawHeadTip and advanceHeadTip, and flashIndex and flashFrames are renamed to match. NpcSprite's calls need updating, and the comments about reading the frame before the switch and looping without an active flag need their wording changed. The call order in each switch stays exactly as it is, so draw layering doesn't shift. This is a pure rename, so compiling is the main check. A rendering test that records the draw calls per state would pin down that the order and conditions still match.